Adding a simple product from its card (AddSimpleHandler) and loading the product states for a featured shopping list's cards (FeaturedShoppingListData) both go through static default-argument entry points on CartCardManager that it does not provide, so those paths cannot resolve. They should resolve and behave exactly like the existing remove-action and putProductStates defaults, so that these screens work.

CartCardManager already has several static bridges, each with a JvmName ending in "$default", that take the argument values plus a mask and marker and fill in declared defaults. addItemDefault simply forwards to postRemoveActionDefault, and postQuantityChangeActionDefault does the same for postRemoveWithPageInfo. The simple-add handler and the featured list data look up two more such names that do not exist yet. I will follow the existing pattern and not rename the callers, since other bridges already have names that differ from their targets. The simple-add entry takes the same parameters as addItemDefault and forwards to postRemoveActionDefault with a null marker.

The featured-list entry needs its own body. putProductStates declares cartType = DEFAULT_CART_TYPE, useLineItemId = false and cart = null. I map mask bits 1, 2 and 3 through isDefault: bit 1 picks CartRepository3.DEFAULT_CART_TYPE, bit 2 forces useLineItemId to false, and bit 3 passes a null cart. Products always pass through, and the marker is ignored. I still need to check that those bit positions match the masks the callers build. A test should call the bridge with each bit set and then with mask 0, and confirm that putProductStates receives the defaults or the given values. It should also confirm that the simple-add entry behaves the same as addItemDefault.